When the audio service is killed while playback is still running and schedules its own restart, the old instance stays subscribed to player events. Teardown can also fail to unregister the screen-state receiver. Both leave stale listeners behind after the service ends.

In the path where isPlaying is true, the service arranges a restart through AlarmManager with an Intent aimed at AudioPlayerService. But playerListener.value stays attached to player, so the dying instance keeps getting callbacks and is held in memory. The restarted service probably adds its own listener, which would double the events. I detach the listener with player?.removeListener before scheduling the restart. The safe call covers a player that is already null. In teardown, unregisterReceiver is called on the service itself. If screenReceiver was registered through applicationContext, that call throws, the catch swallows it, and the receiver stays registered. I still need to check where it is registered, but unregistering through applicationContext makes the two calls match.

I keep the try/catch around the unregister, because teardown may run when the receiver was never registered. A test should check two things. After the restart branch runs, the old listener gets no more player events. After teardown, no screen broadcasts reach the receiver.